The main menu and splash screen drive background music by passing bare integers to MainService.newTask: 11 when the menu pauses, 7 or 0 when it resumes, 10 on exit, 8 when returning to a paused game. The menu also compares bgmPlayerStatus against a literal 2. These calls should read by meaning, not by number, so that music handling is easier to follow and harder to get wrong.

Right now MainMenuActivity calls MainService.newTask(11) in onPause. In onResume, when User.bgMusicOn is set, it calls newTask(7) if MainService.bgmPlayerStatus equals 2 and newTask(0) otherwise. The quit dialog calls newTask(10) before finish and killProcess. SplashActivity calls newTask(8) when InGameView.isCallPause is true. The only hints about what these numbers mean are two comments: one says status 2 sends task 7 instead of task 0, and one says task 10 is queued before the process is killed. I'll swap each literal for a named constant from the Task class and compare the status against MainService.BGPLAYER_STATUS_PAUSE. That means importing Task in both activities. I'm not adding a wrapper method per action, because newTask(int) is already the single dispatch point, and naming its arguments fixes readability without changing how tasks reach the service.

Each constant has to keep exactly the value it replaces: TASK_PAUSE_BGM must be 11, TASK_RESUME_BGM 7, TASK_MAINMENU_BGMUSIC 0, TASK_STOP_ALL 10, TASK_STOP_BGM 8, and BGPLAYER_STATUS_PAUSE 2. If any of them differs, behaviour changes silently, so I still need to check their definitions and the service's dispatch code. The newTask(TASK_STOP_ALL) call must stay ahead of killProcess. A test should assert those numeric values and check that onResume with a paused player queues the resume task.